FetchWalletBalanceCallback uses the raw, untyped callback, call and response types. Because of that, the compiler cannot check what `response.a` holds in `onResponse`. The callback should be typed to the wallet balance response model, so that reading the balance is type-checked like other network callbacks.

Right now FetchWalletBalanceCallback implements `f_2` with no type argument. `onFailure` and `onResponse` take a bare `va.c_2` call and a bare `N_2` response. So `val raw = response.a` is only as typed as the raw interface allows, and any use of the balance data further down probably needs an unchecked cast or loose handling. The fix is to make the callback `f_2<FetchWalletBalanceResponseModel>` and make both overrides take `va.c_2<FetchWalletBalanceResponseModel>`, with the response as `N_2<FetchWalletBalanceResponseModel>`. Then the compiler ties the payload to the model. I'm also adding imports for `va.a`, `va.b`, `ca.h` and `ca.v`. Their exact role is unclear from the names, and I should confirm each one is actually used.

This only works if the generic declarations of `f_2`, `c_2` and `N_2`, and the service method that enqueues this callback, agree on the same type parameter. That needs a check. The refreshing flag reset in `onFailure` must stay as is, so a failed fetch still doesn't block later ones. A test should pin down two things: a successful response exposes the typed balance through `response.a`, and a failure clears refreshing.